When the customer picker returns an empty or missing selection, the refund-reason dialog crashes. Gson yields null for an empty string, and the dialog assigns that to a non-null list. An empty selection should count as "nothing chosen" so the dialog keeps working.

In the activity-result callback of OrderRefundReasonDialog, I read the "dataSelect" extra and default it to an empty string. I then hand it to Gson().fromJson with a TypeToken for MutableList<Customer2ListSelectData>. Gson returns null for empty input. Because the result goes into a non-null Kotlin val, that null probably fails right away at runtime, before the logging line and before the emptiness check that the comment says comes after parsing. So the early return on a null result.data does not help when the extra itself is empty or absent.

I want the smallest fix that keeps the existing flow. I'll give fromJson an explicit type argument so the nullable platform result is visible, then fall back to mutableListOf(). I prefer this over checking the string first because it also covers JSON like "null". A test should feed an empty extra and a literal "null" and confirm the dialog gets an empty list and no exception.